The character detail list page that sits inside a pager should set up its list, set its pull modes and fetch its first page only once it is actually shown, and only once per instance. This keeps hidden pages from firing requests and matches how the other pager lists behave.

Today FragCharacterDetailVpList overrides initData, where it reads IT_ID and stops before creating or attaching the adapter when the id is missing. It also overrides setRefreshListener, which calls showNetError and then requestPage(2), and loadData, which turns pull-to-refresh off and load-more on. The lazy base class FragLazyRecycler now uses initData and loadData itself: they set its viewCreated and adapterReady flags, and initData calls tryLazyLoad. If the page kept overriding those two methods, the flags would never be set and the first page would never load. So I move the page's code into the base's hooks: the adapter setup goes into initAdapter, the pull modes into loadLazyData, and the first request into loadFirstPage. I am not keeping setRefreshListener as the trigger, because the base's visibility check should decide when the first request goes out.

One edge case needs a look. When personageId is null, initAdapter returns early, but the base still marks the adapter as ready. loadFirstPage could then call requestPage(2) with no id and no adapter, so the request path should probably guard against that. A test should check that the first page is fetched exactly once, after the page becomes visible, not while it is hidden and not again on resume. It should also check that refresh stays disabled and load-more stays enabled.